The editor protocol classes in package com.dalvaza.editor.v10 (the ObjectFactory, the validation request/response/issue types and the completion query, result and item types) are bound against the jakarta.xml.bind API. The rest of our stack, and the consumers that embed these classes, still run on the javax.xml.bind JAXB API. The two namespaces are not interchangeable, so the classes cannot be marshalled or unmarshalled in those environments. We want this package to use javax.xml.bind throughout, with the same XML element names, namespace and read/write behaviour.

Today ObjectFactory imports JAXBContext, JAXBElement and JAXBException from jakarta.xml.bind. It carries the jakarta XmlRegistry annotation. Each create method for ValidationRequest, ValidationResponse, ValidationIssue, CompletionQuery, CompletionQueryResult and CompletionItem has a jakarta XmlElementDecl with namespace "exa:com.dalvaza.editor.v10". The bean classes refer to jakarta in the same way, through their access-type, element and attribute annotations. Their readFrom, writeTo and fromString helpers declare jakarta JAXBException and use jakarta Unmarshaller, Marshaller and JAXBElement.

The cause is that JAXB annotations and runtime types are looked up by package. A javax-based JAXB runtime does not recognise a jakarta XmlRegistry or XmlElementDecl. So the global element declarations that readFrom depends on would be missing. The comment on createValidationRequest notes that the null scope makes each element global and that readFrom needs these declarations. Callers compiled against javax.xml.bind.JAXBException also could not catch what these methods throw. The package has to sit wholly on one API, and the target is javax.

I am doing a straight namespace swap: jakarta.xml.bind becomes javax.xml.bind in imports, in fully qualified annotations and in throws clauses. Annotation attributes, element names, the namespace string and the method logic all stay as they are. The alternative would be to keep jakarta and add an adapter layer or a bytecode transform at build time. That spreads the problem around and leaves two JAXB APIs on the classpath. The classes already use fully qualified names in many places, so a textual rename is mechanical and easy to review. I will keep the existing style of each file: ObjectFactory imports the types, CompletionQueryResult uses fully qualified annotations, and ValidationRequest and ValidationResponse import annotation types but qualify the runtime types.

Edge cases: javax.xml.namespace.QName is already javax and is unaffected. The marshaller properties JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT exist under the same names in javax.xml.bind.Marshaller, so writeTo keeps producing formatted output with no XML declaration. The unchecked cast in readFrom keeps its behaviour: a wrong root element still fails with ClassCastException rather than JAXBException, as the comments say. ObjectFactory's lazily built shared context should come from javax JAXBContext. I still need to check how getContext builds it, to make sure no jakarta reference remains in the part I am not touching by hand.

Other things need a look too. The remaining classes in the package, probably ValidationIssue, CompletionQuery and CompletionItem, need the same treatment. The Checkable interface may declare JAXB exceptions. Any package-info with XmlSchema annotations would also need converting. The build dependencies have to move from the jakarta API and runtime to a javax API and a matching runtime. Otherwise the code will not compile, or will compile but fail at context creation. Callers that catch jakarta.xml.bind.JAXBException must switch too. A final search of the whole package for "jakarta" should come back empty.

A test should round-trip each root type through writeTo and readFrom/fromString. It should assert the root element name and the "exa:com.dalvaza.editor.v10" namespace. For CompletionQueryResult it should check that the moreItemsCount, fromPosition and toPosition attributes and the CompletionItem children survive. It should also check that fragment output has no XML declaration. It should confirm that ObjectFactory.getContext() succeeds under the javax runtime, and that feeding readFrom a different root still raises ClassCastException.